On the share link edit screen, the clear button beside the URL field shows up when the field is focused and empty, and it disappears as soon as the user types. It should show only while the field is focused and has text, since clearing an empty field does nothing.

In FocusChangeListener, when the owner is a ShareLinkEditBinding whose activity is not null, the focus callback reads binding.urlEdit's text. It makes clearButton visible only when hasFocus is true and TextUtils.isEmpty(text) is true. Otherwise it probably hides the button in the else branch. The emptiness check is inverted: the button appears exactly when there is nothing to clear. The comment states the same inverted rule, so it seems written to match the mistake rather than the intent.

The fix is to negate the emptiness test so that focus plus non-empty text shows the button, and to correct the comment with it. The else branch can stay as it is, because focus loss or an empty field should both hide the button. This listener only reacts to focus changes, so whether the button also toggles while the user types probably depends on a separate text watcher, which I still need to check agrees with this rule. A test should focus the field with text and expect the button visible, then check that an empty focused field and an unfocused field both leave it hidden.